The splash screen no longer builds. The networking layer's request and response models have been reorganised under new packages and names, but the splash screen still imports and casts to the old version-info, child-list, function-list, message-category, attendance-category and device-token classes, which are gone. Please bring the splash screen in line with the current models so the app compiles again. The startup flow must behave exactly as before: the version check, child linking, function list sync, category sync and device registration all keep the same order, storage and error handling.

The splash activity drives startup through a chain of ApiClient calls: getVersion, then getChild with the selected children's ids and tokens, getFunction, getMessageCategory, getAttendanceCategory and finally registerDevice. Each callback receives an untyped value that the activity casts to a concrete model before handing it to a typed helper, such as applyVersionInfo, linkChildrenToNurseries, storeFunctionList, saveMessageCategories, saveAttendanceCategories and saveDeviceToken. Those helpers and the store*Relations functions that write into the database inside transactionSync all take the old types from the request and response packages.

The build breaks because those packages are no longer where the activity expects them. The models now live in a model package under different names: AppVersionResponse for the version info, ChildResponse for the child list, FunctionResponse, DeliveryClassResponse for message categories, AttendanceClassResponse, and DeviceRegisterResponse for the registration reply. The device registration request body is now DeviceBody, in a package called t9. The reason for that package name is unclear, but it is where the type is imported from. Every cast in an onSuccess lambda and every helper parameter type has to follow these names.

I am keeping this to a rename of types only. I could rework the callbacks to be generic or typed at the ApiClient level and drop the casts altogether. That would touch ApiClient's signatures and every other caller, though, and the activity's existing pattern of casting inside the lambda and then calling a typed private function works fine as it is. So the control flow stays untouched. onComplete still chains getChild into loadFunctionList and registerDevice into routeAfterLoad. The order of calls stays the same, and so do the error handlers. The only lines that change are imports, casts, parameter types and the request body constructor passed to registerDevice.

The main risk is field compatibility. The body of each helper reads specific members. applyVersionInfo reads forceUpdate. linkChildrenToNurseries iterates response.items and compares against child.child_id. The attendance, function and message relation stores read items and each item's id. saveDeviceToken reads a nullable deviceToken and stores an empty string when it is null, so the next version check loads device settings again. I still need to check that each new model exposes these members with the same names and nullability. If deviceToken became non-null, or items were renamed, this would either fail to compile or quietly change the empty-token retry behaviour. The comment about a force update needing realVersion of at least 146 also depends on forceUpdate keeping its meaning.

Beyond this file, the same old imports probably appear in other screens and in ApiClient itself, and they will need the same treatment. I should search the project for the request and response package names. ApiClient.registerDevice also has to accept a DeviceBody, and whatever deserialises the responses has to produce the new classes. Otherwise the casts in this activity would throw a ClassCastException at runtime, even though everything compiles.

For tests, the useful thing to pin down is that the splash sequence still works end to end with the new models. Feeding a version response with forceUpdate set, and one without it, should reach the same branches as before. A child response should link children to their matching selections by child_id. Function, message and attendance category responses should leave the local tables matching the server set, including deleting rows that are missing from the response. A registration reply with a null device token should store an empty string. A cast test that hands each callback an instance of the new class would also catch any mismatch between what ApiClient delivers and what the activity expects.